The grade chooser fragment calls the component router through single-letter names (c, e, m, and methods a, d, b). That makes the grade-manager navigation hard to read and maintain. It should use the library's descriptive public API names, matching the other call sites being updated, with unchanged behaviour.

In GradeChooserFragment, once the CHECK_VIP argument check passes (or checkVip() returns true), the code builds a call to "component_match" with action "action_match_grade_mgr". It then fires it asynchronously with a callback that only evaluates result.d() and discards the value. The single-letter identifiers hide what each step does. The same pattern appears in HpFormMainActivity, MineTabFragment and GradeAddValidator, which are moving to CC.obtainBuilder, setActionName, build, callAsyncCallbackOnMainThread, IComponentCallback.onResult and CCResult.isSuccess. So I map each letter to its named counterpart and keep the chain's shape: c.a to obtainBuilder, .a to setActionName, .d to build, .b to callAsyncCallbackOnMainThread, and e.d to isSuccess.

I am not adding any handling for the result. The callback's discarded isSuccess() call stays as it is, so behaviour does not change. The three imports are swapped to match. Other files in the module probably still need the same rename, and those remain to be checked. A test should confirm that tapping the chooser with VIP allowed still routes to action_match_grade_mgr, and that nothing runs when the VIP check fails.